Asking for the caller secret of a pid that has no third-party record currently fails with an error instead of a clean "404" result, as an empty secret gets. Separately, exceptions during md5 signature checking vanish without a trace, which makes failures hard to diagnose.

In the secret lookup by pid, I build a ThirdInfo with the pid and pass it to thirdInfoDao.selectById, then call getSecretKey on the result right away. For a pid the store doesn't know, the lookup probably returns null, so the call throws a NullPointerException. An existing record with an empty secret gets ResultTools.fail("404", ...) instead. I'll treat a missing record the same way, with an Objects.isNull check before the StringUtils.isEmpty check, so both cases give the same 404 answer. This is simpler than a separate error code or an exception callers would need to handle. The caller-credentials test should assert that a pid unknown to the store comes back with code "404". The existing check that PID + "N" gives 404 stays in place.

In the md5 signature check, the catch block is empty and the method then returns false. Any exception there is silently turned into a rejection. I'll keep returning false but log the error with the request's pid and the exception itself, so the stack trace is kept. The log call reads the pid straight from baseRequest, with no null check.